Using `RxUtils.handleResultCode()` is awkward. Callers that write `RxUtils.<Integer>handleResultCode()` fail to compile, because the type parameter must extend BaseResponse. Inference across raw and typed responses is shaky too. Any BaseResponse, raw or typed, should reduce to its result code, with failures raised as ApiException.

Right now `handleResultCode` declares `<T extends BaseResponse>` and returns `ResponseTransformer<T, Integer>`. The upstream type is therefore tied to T. That bound rejects the natural call form `RxUtils.<Integer>handleResultCode()`, since Integer is not a BaseResponse. It also leaves `compose` inferring T from a chain such as `api.publishPlatformService(...).compose(rxSchedulerHelper()).compose(handleResultCode())`. The new presenters in goods_service_manage lean on exactly that kind of chain, and `DynamicApi` adds more `BaseResponse<Object>` endpoints that are likely to be called the same way.

My plan is to fix the upstream to raw `BaseResponse`. `compose` takes a transformer over `? super` the upstream type, and raw `BaseResponse` is a supertype of every `BaseResponse<X>`, so any typed or raw response fits. I keep an unbounded T so that explicit type arguments still compile, and I document that T is otherwise unused. The body stays the same: a non-`SUCCESS_CODE` code throws ApiException with the response's code and message. A test should check three things: a typed `BaseResponse<Object>` stream emits its code, a failure code ends in ApiException carrying that code and message, and the explicit `<Integer>` call form compiles.